When a player-initiated Google Play Games sign-in fails, native code only hears that the sign state is off and never gets the connect-finished callback it waits on. After the resolution screen returns, the helper also stays marked as resolving. Failed sign-ins should report completion reliably.

Today the failure path in GPClientHelper clears connecting and calls NativePlayGamesOnSignStateChanged(false), then stops. A Connect from native code waits for NativePlayGamesOnConnectFinished and never gets it, so that flow hangs. I only want to send ConnectFinished(false) when signInRequested is set, because a silent connect on start should not look like a failed explicit sign-in. I then clear signInRequested so a later failure does not report again. In onActivityResult for RC_RESOLVE, resolving is never reset. I clear it once the result arrives while still connecting, whether the user gave RESULT_OK or cancelled, so a later failure can start a new resolution.

GooglePlayGames now calls setup(GPClientHelper.CLIENT_GAMES) from the same package, so that constant has to drop private. Tests through ShadowJNIBridge should check three things: ConnectFinished(false) is recorded exactly once after a requested sign-in fails, it is not recorded for an unrequested connect, and a second failure adds nothing.